The slim status bar's Flow holds all of its state in loosely typed Object fields, so code that drives the bar has to cast everything and the compiler catches no mistakes. The bar also has no entry point for showing a status renderer. Flow's state should carry its real types, and callers should be able to hand it a renderer to display.

Right now every field on Flow except animationDisabled is declared as Object: flags, mode, visible, container, transition, logger, statusBar, context, backgroundColor, statusText and chromeController. Whatever drives the slim status bar (WatchPageConsumer kind 8, probably, and the layout-transition listener that follows the bar) would have to cast each one. For mode, visible and backgroundColor that also means boxing values that are plainly an int, a boolean and an int. I am giving each field its concrete type: ExperimentFlags, a ViewGroup container, a LayoutTransition, a new SlimStatusLogger, the SlimStatusBar view, a Context, a TextView for the text and Provider2 for the chrome controller. I am keeping the fields public rather than hiding them behind accessors, because the consumers read and write them directly.

I am also adding setStatusRenderer(CommandWrapper) for kind 7. Its body is unknown, so it throws UnsupportedOperationException, in the same style as updateLayout. SlimStatusController needs matching fields and extractStatusRenderer. Any existing caller that assigns an untyped value to these fields needs checking. A test should pin down that setStatusRenderer fails loudly.